The message list fragment assumes it is always hosted by MainActivity and casts its host to MainActivity to set up pull-to-refresh. If the fragment is placed in any other activity, this setup crashes. Separately, when the user pulls to refresh while offline, the swipe spinner never stops. Pull-to-refresh should work in any host activity and should end cleanly when there is no network.

Right now the refresh setup looks up the SwipeRefreshLayout with the id swipe_container. It stores the layout in a field on MainActivity by casting hostContext, and then sets the color scheme and OnRefreshListener through that same cast each time. Any host that is not MainActivity throws a ClassCastException at that point. I'll keep the layout in a final local variable and do all the configuration on it. I'll assign it to MainActivity.refreshLayout only when hostContext is an instanceof MainActivity. That keeps whatever MainActivity does with its field, while the fragment works on its own elsewhere. I'm not moving it to a fragment field, because the local is all the listener needs and the activity still wants its reference.

In onRefresh, when getActiveNetworkInfo returns null, the code calls messageList.onRefreshComplete() but never clears the swipe indicator. The local also has to be final so the anonymous listener can capture it and call setRefreshing(false) in that branch. I haven't checked the online path here; it probably clears refreshing somewhere else, maybe through the MainActivity field, so that still needs a look for non-MainActivity hosts. Tests should cover two cases: attaching the fragment to a non-MainActivity host without a crash, and an offline pull that leaves isRefreshing() false.